The weather cache code in WeatherProvider and WidgetSettings boxes timestamps as Long for no reason. It also carries throwaway locals that only restate a field or a call. This makes the expiry logic harder to read and invites null or boxing surprises for callers. I'd like the cache timestamp and expiry to be plain primitive longs. The behaviour should stay exactly the same: -1 still means no cache, and expiry is still the timestamp plus one hour.

Right now getWeatherCacheTimestamp in WidgetSettings returns a boxed Long built from prefs.getLong with a default of (long)-1. getCacheExpiry unboxes that into a local long. If it isn't -1 it adds 3600000 and wraps the result with Long.valueOf, otherwise it returns Long.valueOf(-1). Nothing here can ever be null, so the boxing only adds noise. It also hides from callers that a sentinel of -1, not null, marks "no cache". I'll switch both signatures to primitive long, return cachetime + 3600000 directly, and write the default as -1L. While I'm in there, I'll inline the updweather flag into the if around isCachedForecastValid(). In requestForecast I'll drop the url copy of weatherUrl, which only restates the field, and the intermediate URL variable, which is used once.

Changing the return type from Long to long can break source compatibility. Every caller of getCacheExpiry and getWeatherCacheTimestamp elsewhere still needs a look for null comparisons or equals calls on the result, which won't compile against a primitive. Behaviour should be unchanged. A test should pin that a stored timestamp of 1000 yields 3601000 and that a missing or -1 timestamp yields -1.